This composable helper uses project-specific indirections for a plain slot group and for reading typography. Because of that it reads unlike ordinary Compose code, and it is tied to helper objects that are being phased out. It should express the same behaviour with standard Compose runtime and Material 3 APIs. Slot-group structure and styling must stay the same.

The title/subtitle block picks a spacing of 16 when there is no subtitle and 8 otherwise. Each branch opens an empty group so the two paths sit in distinct slot groups; today that is done by GroupHelpers.emptyGroup with keys 1252062044 and 1252063004. The title and body styles come from ComposeSentinel.typographyOf(ao). The sibling helpers file is already being moved to standard calls: Arrangement.spacedBy, Alignment.Center, stringResource and MaterialTheme wrapped in composableValue. I want this helper to match that.

For the groups, I write ao.startReplaceGroup and ao.endReplaceGroup directly and keep the same keys, so slot positions do not shift. I assume emptyGroup was a replace group; I still need to check that it was not a movable or restart group. For the styles, I read MaterialTheme.typography through composableValue(ao), once for titleMedium and once for bodyMedium. A test should render both the subtitle-present and subtitle-absent cases, check spacing and styles, and confirm that toggling the subtitle recomposes without slot-table errors.